The "set as default home" flow is split between two ways of being asked for. This wizard page and several other entry points (the clear-default dialog, the retry tip, the set-as-home alert, the warning dialog) go through DefaultLauncherManager, and the opening page even tags its request with a separate Source value. Other code already speaks of guide entries through a resolver-style manager. I want one manager that every entry point uses. It should check whether we are the default home, record which entry started the request so analytics attribute it correctly, and send the user to the system's home choice.

In this layout, three analytics branches call DefaultLauncherManager.isDefaultLauncher() to choose between the SetDefaultFL and WithoutSetDefaultFL events: when the page shows, when OK is clicked, and when the success page shows. setAsDefault(retry) calls DefaultLauncherManager.getManager().requestSetDefault(...) with a new Launcher.SetDefaultRequest built from the host and DefaultLauncherManager.Source.OPENING. It then moves to WAITING_FOR_RESULT or WAITING_FOR_RESULT_TRY_AGAIN, and the outcome arrives later through onSetAsDefaultResult. Other callers pass DefaultLauncherManager.GuideEntry values. CommonSetAsDefaultLayout calls ResolverManager.getResolver(). So there are two vocabularies for the same idea, Source and GuideEntry, and more than one entry object, and that probably explains why attribution is hard to follow.

I am creating a single ResolverManager. It has a getInstance() singleton, a GuideEntry enum that covers every entry point, and a static isDefaultLauncher() that just delegates to Launcher.isDefaultLauncher(). Its request(request, entry) method stores the entry, resets the shown flag, and starts the intent from RoleHelper.createRequestIntent. I could keep DefaultLauncherManager and forward to the new class, but that leaves two names for one job, so I am moving each caller over directly. These are ClearDialogView, RetrySetDefaultTip, SetAsHomeDialog, SetAsDefaultManager (including the isEnabled() check before the guide), CommonSetAsDefaultLayout and this layout. Whether DefaultLauncherManager can then be deleted still needs a look across the rest of the project.

There are edge cases. SetAsDefaultManager sends the source as an ordinal, so the order of GuideEntry matters to the receiver and must not be reshuffled carelessly. When the request or its launcher is null, request falls back to the application context, and then the intent needs FLAG_ACTIVITY_NEW_TASK because that context is not an Activity. Starting the activity can throw a RuntimeException, so request catches it rather than letting it crash the wizard. In this layout the state transitions after the request stay the same, so the result handling is not affected.

A test should start a Launcher, call request with an entry such as BOOST_TIP, and check two things. First, that the next started activity is either ACTION_HOME_SETTINGS or RoleManager.ACTION_REQUEST_ROLE, since devices without the home role land on settings. Second, that getGuideEntry() returns the entry that was passed, so analytics attribution is pinned down.